The key wrapper classes, including the PKCS#8 private key wrapper in app.crypto, rely on a set of local helper packages for key parsing, encoding, byte comparison and algorithm naming. These packages are separate from the Bouncy Castle library the project otherwise uses, so the wrappers cannot take or produce Bouncy Castle's PrivateKeyInfo and SubjectPublicKeyInfo objects directly. The wrappers should work directly with Bouncy Castle types. Serialization, equality, hashing, getAlgorithm and getEncoded should keep their current contracts, so these keys plug into the standard provider ecosystem without extra glue.

Right now Pkcs8PrivateKey takes a local PrivateKeyInfo and does four things with it. loadKey stores getKeyDetails() in algorithmId and runs the info through PrivateKeyConverter.createKey, casting the result to PrivateKeyParams. equals and hashCode work on the parameters' own encoding through ByteUtils. getAlgorithm maps the parameter set name through AlgorithmNames.toAlgorithmName. getEncoded rebuilds the PKCS#8 structure with PrivateKeyEncoder from the parameters plus the stored details, and returns null on IOException. Serialization writes getEncoded() and readObject parses it back through PrivateKeyInfo.parse before calling loadKey.

None of these types are Bouncy Castle's, so callers holding an org.bouncycastle PrivateKeyInfo have no way in. Each helper has a direct counterpart in the library, so I plan to map them one to one. PrivateKeyInfo.getInstance replaces parse. PrivateKeyFactory.createKey replaces the converter. PrivateKeyInfoFactory.createPrivateKeyInfo, which takes the parameters plus an ASN1Set of attributes, replaces the encoder. Arrays.areEqual and Arrays.hashCode replace ByteUtils. The concrete parameter type becomes SPHINCSPlusPrivateKeyParameters from the legacy sphincsplus package. I should check that this is what PrivateKeyFactory actually returns for the OIDs these keys carry. If it returns anything else, the cast fails with a ClassCastException rather than an IOException.

The stored "details" become the PrivateKeyInfo attributes via getAttributes(), because the BC encoder uses those to reproduce the same structure. That makes the field name algorithmId misleading. The field is public, though, and other code may touch it, so I'm keeping the name and updating only its type. I'm doing the same with privateKeyInfo, which actually holds parameters. Attributes are often absent, so algorithmId is probably null in the common case. I believe createPrivateKeyInfo accepts a null attribute set, but that needs a look. Otherwise getEncoded would fail on the most ordinary keys.

getAlgorithm is the one spot without an exact BC equivalent of toAlgorithmName. I'm using Strings.toUpperCase on the parameter set name. If the old mapping did more than change the case, the reported algorithm string changes. I should compare the two on the parameter sets we ship before relying on it. equals still compares only the parameter encodings, not the attributes, and hashCode uses the same bytes. That keeps the two consistent, and I'm leaving that behaviour alone.

The same migration has to happen across the sibling wrappers. X509PublicKey moves to SubjectPublicKeyInfo, PublicKeyFactory and SubjectPublicKeyInfoFactory with SPHINCSPlusPublicKeyParameters. The Falcon PkcsPrivateKey in the keys package moves to FalconPrivateKeyParameters, PrivateKeyFactory and getAttributes(). Its name normalization becomes Strings.toUpperCase too, and it keeps its own FalconKeyEncoder for encoding. The class a_2, whose naming is unclear, wraps the same SPHINCS+ private parameters and gets the identical treatment. Any caller that builds these wrappers from the old info types has to switch to the BC ones as well.

Tests should pin down several things. A key built from a BC PrivateKeyInfo should survive Java serialization and still be equal to the original, with an equal hashCode. Feeding getEncoded() back through PrivateKeyInfo.getInstance should give an equal key. Attributes, when present, should survive that round trip. getAlgorithm should return the upper-cased parameter set name. Two keys with different parameters should be unequal. Parallel round-trip tests for the public key and the Falcon key would catch any wrong cast in the factories.